The Kotlin property on SystemMessage that holds the "failed to secure approved funds" flag is named failedDiscountSecurement. That name points to discounts when the flag is about funds, and it doesn't match the JSON key failed_to_secure_approved_funds. The property should be renamed failedToSecureFunds. The wire format must stay the same, so existing payloads still round-trip without change.

Today SystemMessageJsonAdapter reads failed_to_secure_approved_funds into a local called failedToSecureApprovedFunds. It passes that local to the SystemMessage constructor as failedDiscountSecurement, and when writing it emits value_.failedDiscountSecurement under the same snake_case key. The class doc comment also names failedDiscountSecurement. Once the model property is renamed to failedToSecureFunds, the named constructor argument and the property access in toJson stop compiling. Both have to follow the new name, and the doc comment needs updating to match.

I'm keeping the JSON key string exactly as it is, because the backend contract is the key and not the Kotlin name. That is why I don't rename the key to match the property, or go the other way and pick the longer failedToSecureApprovedFunds for the property. Other adapters, such as the Insurance isVerified and VerifyRequest mask_id renames, are being brought in line at the same time. The SystemMessage data class itself and any callers that read failedDiscountSecurement probably need the rename too, and that still needs a look. A test should parse JSON containing failed_to_secure_approved_funds set to true, false and null, and check that failedToSecureFunds holds that value. It should then serialize back and confirm the same key and value come out.